The touch-focus manager class is still named MTCameraFocusManager2, even though it is the only focus manager in app.camera.focus. The "2" suffix is confusing, and the class should be renamed to MTCameraFocusManager. Every caller and implementer needs to compile against the new name with unchanged behaviour.

In CameraController, the gesture toggle reads focusManager.focusManager as an MTCameraFocusManager2. When enabled is false, that controller's mFocusOnTouchEnabled is set to true, and when enabled is true it is set to false. The class itself is being renamed to MTCameraFocusManager, and its constructor and Javadoc link change with it. Any file that still imports or types against the old name will stop compiling. So here I only swap the import and the local variable's type. The inverted flag logic and the null checks stay exactly as they are.

I could keep a deprecated MTCameraFocusManager2 subclass or alias for a softer migration. I'm not doing that, because every reference to it is inside the project, and two names would keep the same confusion going. The same swap has to land in PreviewFocusTask, FaceMeteringController, FocusFaceManager and its FocusConfig usage, and in FocusView and CameraFocusView, which implement the nested FocusView interface. The debug tag in FocusFaceManager already reads "MTCameraFocusManager". A clean build is the main check. A test should also confirm that enabling gestures still turns off touch focus.